Requests posted to the worker thread with the id flag (0x40) or the object flag (0x20) never queue the map node they carry, so the worker never sees those ids. Request bits can also be lost when a request arrives while the worker is taking and clearing the flags. Every request should be kept, together with its node.

The static request method looks up the instance. For flags 0x40 and 0x20 it is meant to add the node's id to pendingIds or pendingObjects. Right now it sets the local node to null, so the guarded addElement never runs and the data argument is ignored. I'll take node from data when data is a MapNode and leave it null otherwise, so a wrong type or a null data simply queues nothing.

The other problem is requestFlags. The caller ORs bits in with `|=`, and the run loop reads the field and then XORs those same bits out. Both are plain read-modify-write on a shared int. A bit ORed in between the worker's read and its write can be overwritten and lost. I'll guard both sides with the instance's monitor. That is cheaper than changing the field's type, and the critical sections stay tiny. The id vectors are probably synchronized already, but I'll still check. A test should fire many concurrent requests and confirm that no flag is dropped and that each node's id shows up in the right pending vector.